The generated JSON mappers for our entities, including ProductDetail, Order, OrderProduct and CarProduct, are written against a package called com.a.a.a. Its types and methods have single-letter names such as i, m, e_2, a(), b(), c() and o(), so nobody can tell what a call like jsonParser.a() does without tracing it. We want these mappers to use the standard Jackson streaming types and their named methods. Parsing and serialization should stay exactly as they behave today. That keeps them readable, lets us review them, and keeps them matching the LoganSquare JsonMapper contract they override.

Today ProductDetail$$JsonObjectMapper imports i, m and e_2 from com.a.a.a. It uses them as a parser, a token enum and a generator. parse() checks c() for null and calls a() to advance. It compares c() to m.START_OBJECT and calls b() before returning null when the token is anything else. It then loops on a() until m.END_OBJECT, reading the field name with d(), advancing, delegating to parseField, and calling b() after each field. The shape is clearly the usual streaming loop. The names just hide which operation is which.

The work is mostly getting the mapping right, because a() and b() are overloaded and mean different things on the parser and the generator. On the parser, c() is the current token and a() with no arguments is nextToken. b() is skipChildren and d() is the current field name. a((String) null) is getValueAsString with a null default, o() reads a double, p() a boolean and m() an int. On the generator, c() and d() start and end an object, and a() and b() start and end an array. a(String) writes a field name. The two-argument a(name, value) splits by value type into writeStringField, writeNumberField for the float EarnestRate and the int PaymentMode, and writeBooleanField for IsFocused. The token enum m maps to JsonToken. I am keeping every call in place and only swapping names. I do not want to rewrite the loops or collapse the list handling, because the aim is no change in behaviour. Since parse, parseField and serialize carry @Override, the new parameter types have to match what JsonMapper declares. Probably that is the Jackson JsonParser and JsonGenerator, which I need to confirm before building.

The existing comments record edge cases that must still hold. EarnestRate is read as a double and cast to float, so 0.333333333 comes back as about 0.33333334. getValueAsDouble followed by the same cast keeps that. Primitive fields are always written, so an unset EarnestRate goes out as 0. A null list is skipped, while an empty list still writes the field name and an empty array. A non-object input makes parse() return null rather than an empty instance. Strings read through getValueAsString(null) stay null when the value is not a scalar. The skipChildren after each parseField still steps over fields this mapper does not recognise.

The same substitution has to happen in the other entity mappers. Order and OrderProduct follow the identical pattern. CarProduct refers to com.a.a.a.m inline by its full name instead of importing it, so it needs a JsonToken import added rather than swapped. Further mappers in the package probably need the same treatment. Any remaining reference to com.a.a.a anywhere should be searched for and removed once they are all converted. The nested Comments and Shop mappers are called unchanged and just receive the new parser and generator types.

A test should pin behaviour instead of the call names. It should round-trip a fully populated ProductDetail, including Attributes, Photos, Recomments and Skus lists, the Comments and Shop objects, and the scalar fields. It should check that a top-level array or scalar parses to null. It should check that null lists are omitted and empty lists serialise as empty arrays. It should confirm that 0.333333333 for EarnestRate comes back as the float value. Finally, it should feed unknown and nested fields to make sure they are skipped without breaking the fields after them.